When the view has no background drawable, the blurred bottom strip comes out wrong: the image's lower part lands off the strip's bitmap, stale pixels from earlier frames remain, and the main drawable keeps changed bounds afterwards. The strip should show the matching bottom slice of the image every time.

Right now, when backgroundDrawable is null, the bottom strip is filled by setting drawableWarp's bounds to start at topH and drawing it into bottomCanvas. That canvas is backed by bottomBitmap, whose origin is the top of the strip, so everything is drawn topH pixels too low, and most of the content probably falls outside the bitmap. Nothing clears bottomBitmap before drawing either, so a transparent or partly drawn frame leaves earlier pixels in place under the tint. The bounds are also left at the strip position, which probably breaks the next draw of the drawable into topCanvas or elsewhere.

My fix is to clear bottomBitmap with eraseColor(0) before either branch. In the no-background branch I save the old bounds with copyBounds(), translate bottomCanvas by -topH inside save/restore, draw, then put the bounds back. I keep the bounds at topH rather than setting them to 0..bottomH, because that would rescale the whole drawable into the strip instead of showing its bottom slice. A test should check that the strip's pixels match the image rows from topH down, and that the drawable's bounds are the same after drawing.